The opening comment of the play harness says a frame comes every 20 ms of the main looper's clock. That does not tell the whole story: the game also reads the wall clock. A reader who trusts the note may misjudge how waits and holds move game time. The note should name both clocks.

Today the header says the window gives each GameView's thread a surface over a bitmap, and one frame every 20 ms of the main looper's clock. The game's own timing probably reads the wall clock rather than the looper. So the note leaves out the clock that actually moves the game, and anyone writing a step like "wait MS" or "hold X Y MS" could reason about timing wrongly. I only need to reword that sentence: frames come every 20 ms as time passes on the wall clock the game reads and on the main looper. I still need to confirm that the harness code advances both clocks together. If it does not, the wording would be wrong in a new way.

I keep the rest of the header as it is: the size default of 480x800 and -Dsize, the mvn example, and the step list. This is a comment-only fix, so no test needs to change. I only rewrap the lines so the paragraph still reads cleanly.